The historical record year picker only allows choosing up to 2019. Today's date is used as the initial selection, so from 2020 on it starts outside the allowed range, and users cannot select recent years. The range should extend to the current year.

In initData the picker builds three Calendar instances: selectedDate defaults to now, startDate is fixed to 1 January 1900, and endDate is hard-coded to 31 December 2019. The builder is configured to show only the year column. Because the upper bound is a literal year, any time after 2019 the initial selection sits past the end of the range, and every year after 2019 is unreachable. The existing comment even admits the initial value can fall outside the range.

Rather than bumping the literal to a later year, which just postpones the same bug, I derive the end year from endDate itself. It is already Calendar.getInstance(), so I read its YEAR and set month 11, day 31. That keeps the bound tied to the clock, and selectedDate always falls within [startDate, endDate]. I also rewrite the comment to describe the new invariant. A test should check that the end bound's year equals the current year, and that the initial selection lies inside the range.